In the account-binding screen, the method that handles the result of a third-party login stores the platform login type in a local variable named `TYPE`. That upper-case name reads like a constant and confuses readers. The variable should have a normal camel-case name, and behaviour must stay exactly the same.

The method reads the token from `platform.getDb()` and then branches on the platform's class. SinaWeibo maps to `User.BLOG` with an "@sina.com" suffix on the open id. Wechat maps to `User.WECHAT` with a real union id. QQ maps to `User.QQ`. The value is held in a local called `TYPE` and passed as the last argument to `presenter.bindThirdParty`. Only the name is wrong. Java convention keeps upper-case names for static final constants, and this local sits next to real constants like `User.BLOG`, so it looks like another one. I'm renaming it to `loginType`, which also says what kind of type it is.

This is purely local. The variable is assigned once in each branch and used once in the bind call, so I rename every occurrence in this method and nothing else changes. The final else branch doesn't touch the variable, so it is unaffected. The argument order to `bindThirdParty` and the `showProgress(true)` call stay as they are. No new test is needed. Existing bind behaviour for all three platforms should keep passing.